The helper class that sets up the SVGA avatar animator in the list holders has an unclear name, SKPFishtailBelaborWinfieldUtils. That makes call sites hard to read and search. It should carry a name that says what it does, SvgaImageUtils, and every holder that uses it should refer to it by that name.

LatestSkillHolder imports SKPFishtailBelaborWinfieldUtils. On every bind it builds a new instance around first_child1_iv and calls initAnimator, then shows vip_iv and first_child1_iv. Other holders use the class the same way on their SVGA views: HomeUserHolder, LatestUserHolder, CategoryUserHolder, InviteRecordHolder, BlacklistHolder, SKPSignUpNeedHolder and SKPExpulseMacroinvertebrateHeterosexualHolder. The class name says nothing about what it does, so the work is a rename to SvgaImageUtils rather than a new wrapper or alias. A wrapper would leave two names for one helper. In this file only the import and the one construction change. The constructor arguments and the initAnimator call stay as they are.

A fresh helper per bind, with no stop of the old one, is a separate concern, and I am not changing that behaviour here. The utility class itself has to be renamed in the utils package. Any other references, including ones outside these holders, still need a search so nothing is left on the old name. The check that matters is that the project compiles and that bound rows still show and animate the SVGA view as before.